The profile screen works, but its code is hard to follow. The flag that decides whether users may edit their profile is named after Braintree, which has nothing to do with it. The callback parameter called "message" actually carries a request code. The preferences field and the collection of edits have vague names, and EventBus is referenced by its fully qualified name. The wiring subclass also assigns the settings prefs twice. I want names that say what things mean, with no change in behaviour, so that people reading or changing the profile-update rules aren't misled.

Today ProfileFragment holds a static boolean called isBraintreeEnabled. In afterInject it fills that boolean from profileDependency.isAllowProfileUpdate().get(). The value then controls four things: afterViews uses it to choose between adding name and phone validators and making the fields read-only, it sets the licence button's visibility, it decides whether openLicenseUpdate starts anything, and it decides which edits save collects. Nothing about it relates to payments. Anyone touching the profile-update rules would reasonably think it did, and that is the core problem. I'm renaming it isProfileUpdateAllowed. For the same reason profileDependency becomes profileSettingsPrefs, since it is simply the SettingsPrefs instance used here.

The two PresenterView callbacks name their int parameter "message" in both showLoading and showResult. customerCallback compares it against CustomerRequest.resendPinRequestCode, so it is clearly a request code. I'm renaming it requestCode in both customerCallback and passwordCallback, so the resend-PIN check reads as what it is. In save, the HashMap passed to profilePresenter.updateCustomer2 becomes changes. The comment about it being sent even when empty gets the same wording.

The rest is small tidying. The fully qualified de.greenrobot.event.EventBus becomes an import. The single-use Intent and displayAddress locals are inlined, which lets the android.content.Intent import go. I'm deliberately not restructuring anything. The static modifier on the flag, the order in showResult (the PIN message reads the old customer's phone number before customer is replaced), the ignore-case comparisons and the silent dropping of an invalid phone all stay exactly as they are. Mixing behaviour changes into a naming pass would make both harder to review. The static sharing across instances is worth its own look later.

Other files have to follow. AnnotatedProfileFragment assigns the prefs field in injectDependencies, so it must use profileSettingsPrefs. While I'm there I'll drop its duplicate SettingsPrefs construction and replace its fully qualified AndroidAnnotations types with imports. It also assigns a UserPrefs field now called userPrefs rather than dataManager. That field probably lives in BaseScreenFragment, so every subclass reading it, RentalFragment included, needs the same rename. I'll go through the remaining subclasses for any other references. Since RentalFragment is being touched anyway, its view fields get clearer names. Its bare literal 1 in the rental listener becomes RentalPresenter.ACTION_CREATE; the 2 for cancel stays a literal for now. CarsharingMapFragment gets similar field renames. Whatever the generated wiring still binds by old name has to be updated in step, or it won't compile.

Edge cases are about keeping behaviour identical. afterInject must still run after the prefs field is assigned and before afterViews, and the wiring comment that says so should name the new field. The static assignment still happens on every afterInject, so the last instance to inject decides the flag for all instances, as before. With profile updates disallowed, save still calls updateCustomer2 with an empty collection whenever a customer exists, and analytics tracking still fires regardless.

Tests should fix the current behaviour in place so the renames are provably neutral. With isAllowProfileUpdate false: the licence button is GONE, openLicenseUpdate starts nothing, and save sends an empty changes map. With it true: a first name changed only in case is not sent, "mary ann" is sent as "Mary Ann", and an invalid phone is omitted while the name changes still go out. Finally, a showResult with resendPinRequestCode should show the resend message using the previous customer's phone number and post a sticky CustomerEvent.